The search screen tests repeat the same setup many times. Three tests open the order search screen with the same route, result path, search type and controller class, all spelled out in full each time. Typing a keyword and pressing enter is also repeated in five places, with the same find-the-field, set-the-text and dispatch-enter lines. This makes the tests long and hides what each one actually checks. It also means a change to how the order search is opened or how a search is sent has to be made in many places. The tests should read as steps, and their behaviour should not change.

Right now, each test that needs the order search builds the same ARouter postcard inline: "/common/aSearchActivity" with searchResultRoutePath "/common/aSearchResultActivity", searchType "ORDER_SUB_MENU", and typeControlerClass set to OrderListControler's canonical name. It then passes that to open with SearchActivityV2.class. Three tests do this: the one about a kind's results, the one about turning the phone, and the one where no kind is listed. Every keyword search then looks up R.id.et_search under some root view, calls setText, and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. That happens five times, against the search screen's decor view, the results screen's decor view, and the recreated screen's decor view.

The repetition has no behavioural cause. It is just copied code. The cost is readability. In theResultsAreShownAgainWhenThePhoneTurns, for example, the recreate step and the check that follows are buried among field lookups. I want each test to read as a sequence of user actions: open the order search, pick a kind, search for a word, and see the results.

I'll add two private helpers at the bottom of the class. The first, openOrderSearch, returns the opened SearchActivityV2. It throws Exception because open is already used from test methods declared that way. The second, searchFor(View root, String keyword), finds et_search under the given root, sets the text, and dispatches enter. searchFor can be static because it touches no instance state. Taking the root view as a parameter matters. The search field is found on different screens in different tests, and after screen.recreate() it must be found on the new activity's decor view, not a stale one. That call site keeps passing screen.get().getWindow().getDecorView(), which is looked up fresh.

I'll leave the test near the end that builds a postcard with only searchType "ORDER_SUB_MENU" and no result path or controller class alone. It opens a different setup on purpose, so folding it into openOrderSearch would change what it checks. aKeywordSearchedWhenNoKindIsListedOpensTheAllTab is different: it does use openOrderSearch, but it needs care. It primes the backend's "/common/search" answer before opening, so that ordering has to stay in the test, with openOrderSearch called after backend.answer. The ARouter builder chain could be shortened further, but it is used in one meaningful form here, so one helper is enough.

Edge cases are few. The dispatched event is only ACTION_UP, with no ACTION_DOWN, and I keep it exactly as it is so that whatever editor-action handling the screens use still fires the same way. The helpers must not add waits or assertions. Tests like the "Zed" one rely on setting backend.answer first and then waiting themselves. After this, the EditText and KeyEvent imports are still needed by the helper. The local variables named input and again disappear from the tests, and I should check that nothing later in those methods still refers to them.

There is no new behaviour to test. The existing tests are the check. They should all pass unchanged, and the assertions stay as they are: the "type" query parameter, the keyword and selectedTab extras, and the orderNo "Bob" request after the turn. A nearby goods-search test in the common bases tests is being merged into a neighbouring test alongside this change, but that is separate from this file's cleanup.